The app bar snap animation in the scroll behavior reuses its ValueAnimator, but every run attaches another end/cancel listener to it. Over repeated snaps the listeners pile up, so the callbacks fire several times per animation and memory grows. Each animation should trigger the listener only once.

In DispatchHandler, the branch that animates the app bar checks scrollBehavior.u0. When it is null, the code creates a new ValueAnimator and attaches a ScrollAnimationUpdateListener. Otherwise it cancels the running animator and reuses it. After that branch, and on every path, it calls addListener with a fresh MultiAnimatorListener(scrollBehavior, 0). A comment in the code already admits that the reused animator collects one extra listener per run. So after N runs, each end or cancel event calls N copies of the same callback.

The fix is to register the MultiAnimatorListener once, inside the creation branch, next to the update listener. That matches the existing pattern, since the update listener is added only there. I could call removeAllListeners before re-adding, but that would also remove any listener other code may have attached, so creating it once is cleaner. Duration, interpolator and start delay are still set on every run. There is one edge case: the cancel() on the reused animator now notifies that single listener. A test should run the snap several times and assert the end callback fires exactly once per run.